The BLE handle connection screen does not respond correctly to swiping between handle pages. The pager registers itself as its page-change listener through an unclear method `c`, which is not the support ViewPager's listener call, so the page callbacks may never be wired. The listener needs to be registered properly. The screen's fully qualified support-library calls should also be tidied up while in there.

In HandleConnectLayout, after `handle_viewpager.setAdapter(adapter)`, the code calls `handle_viewpager.c(this)`. That name means nothing on a ViewPager, and the method is not the standard listener API. The layout implements the page-change callbacks itself, so the fix is to call `addOnPageChangeListener(this)`. I'm choosing the add-style call over the deprecated setter because it doesn't replace other listeners that might be attached. BluetoothHandleSetNewActivity has the same `c(this)` call after setting its pager adapter and needs the same fix.

While editing, I'll import `ContextCompat` and `ActivityCompat` from the support library. Then `hasLocationPermission` and the `requestPermissions` call on `HomeNewActivity` can drop their fully qualified names. The permission logic stays exactly as it is. A test should swipe the pager and confirm that `onPageSelected` fires and updates the indicators. It should also confirm that the location permission check and request still work with `REQUEST_LOCATION_PERMISSION`.